A rename through RefUpdateOperation reports RENAMED as soon as the new ref is created, even when deleting the old ref fails. Callers then think the rename finished while both refs still exist. RENAMED should only be reported when the old ref is really gone. Otherwise the caller should see the real failure.

Right now, when source.update() returns NEW, the code calls origin.delete(), drops its result, and sets merge to RENAMED without a check. If the delete is rejected, hits a lock failure or errors out, the caller still gets RENAMED, but the origin ref is still there. That is the bug. The result of the delete has to decide the outcome.

I'll capture the delete's RefUpdate.Result. I treat FORCED, FAST_FORWARD and NO_CHANGE as success and map them to RENAMED. Any other value is passed through as merge, so the caller sees the actual failure, the same way non-NEW update results are already returned as is. I'm not adding a separate failure code, because the delete result already says why it failed. One open question: on a failed delete the new ref has already been created and stays. Rolling that back is not part of this change, and the comment should say only that RENAMED depends on the delete succeeding. Tests should cover a successful rename returning RENAMED and a failing delete, such as LOCK_FAILURE, coming back unchanged with the origin still in place.